In the recurring-period panel, the titled borders on the editor panel and on the tree pass bare zeros as the justification and position arguments. A comment has to explain that these zeros mean "default." Readers should be able to see the intent directly in the call, without relying on a comment that can drift out of date. The two border calls should state default justification and default position in a way that explains itself. The comment should then cover only what still needs explaining, which is the font style numbers. Rendering must stay exactly the same.

Right now panelEditor and jBDBTree1 each get a titled border from BorderFactory.createTitledBorder. The arguments are a null base border, a localized title from NbBundle, the literals 0 and 0, and a bold 11-point "Dialog" font. Above the panelEditor call sits a comment saying the two zeros are the default justification and position. It also says font style 1 is bold and style 0 on the labels is plain. The jBDBTree1 call uses the same magic zeros and has no comment at all, so a reader of that line gets no explanation.

The underlying problem is readability. The reason those numbers are there is already known and is part of the Swing API. TitledBorder defines DEFAULT_JUSTIFICATION and DEFAULT_POSITION for exactly these arguments, and both have the value 0. Using those constants makes the call carry its own meaning. The comment stops being the only thing that tells a maintainer what 0 means, and the uncommented tree call becomes readable for the same reason.

I could have gone further and replaced the font style literals too. The code itself points that way: Font.BOLD and Font.PLAIN exist, and the labels use new Font("Bitstream Vera Sans", 0, 11) in several places. I'm keeping this change narrow to the border arguments. The style literals are spread across many label setups in this initialization block, and touching them would widen the change without affecting the border question. So I'm trimming the comment to its remaining job, explaining that style 1 is bold and style 0 is plain. The part about justification and position is now redundant and goes.

The change itself is small. Both createTitledBorder calls switch to TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. The file needs an import of javax.swing.border.TitledBorder, placed alphabetically after javax.swing.SwingConstants in the existing import block. Nothing else in the layout code changes. The GroupLayout horizontal and vertical groups, the tree's column configuration, and setOpaque stay exactly as they are.

There are no real edge cases for behavior. The constants are compile-time values equal to the zeros they replace, so the generated border is identical and there is no runtime difference in title placement or alignment. The only thing to watch is that I pick the right pair of constants. TitledBorder also defines other justification and position values such as RIGHT, CENTER and BOTTOM, and swapping in one of those would visibly move the title. Other panels in the project probably use the same zero-zero pattern. It would be worth a look later for consistency, but that is out of scope here.

Testing barely matters, since this is an equivalence refactor. If any check is worth pinning down, it is one that builds the panel and confirms both borders are TitledBorder instances. It should check that getTitleJustification() returns TitledBorder.DEFAULT_JUSTIFICATION, that getTitlePosition() returns TitledBorder.DEFAULT_POSITION, and that the title font is bold at size 11. That guards against someone later "fixing" the arguments to a non-default placement. Beyond that, I'd confirm it compiles and take a quick visual look at the panel to make sure the titles render where they did before.